The hand-maintained injection components (the trip checkout component among them) call helpers whose names say nothing: `qe.d_2.a`, `qe.d_2.c`, `qe.b_2.b`, `qe.f_2.a`, and a provider type `xf.a_2`. A reader can't tell which call is a null check, which caches a binding, or what provider contract the fields follow. The wiring should use the standard Dagger runtime helpers and the `javax.inject` provider interface directly, so it is readable and matches what Dagger-generated code looks like. Runtime behaviour should not change: the same bindings are cached, and the same nulls are rejected.

Today `TripComponentImpl` stores its bindings in fields typed `xf.a_2<...>`, and `CaseProvider` implements that same type. The component factory passes `module` and `tripId` through `qe.d_2.a`. Every value read from `AppComponents` (navigation router, network component, localization and so on) goes through `qe.d_2.c`. In `initialize`, six bindings are wrapped with `qe.b_2.b` and the view-model factory with `qe.f_2.a`. The Javadoc there even explains the split in those unclear names. The structure itself is plain Dagger: a switching provider keyed by id, lazily read owner fields, and scoped wrappers. Only the names hide that.

Reading the call sites gives the mapping. `qe.d_2.a` checks the factory arguments, so it is `Preconditions.checkNotNull`. `qe.d_2.c` wraps getters on the component dependency, so it is `Preconditions.checkNotNullFromComponent`. `qe.b_2.b` is the double-checked scoped wrapper, `DoubleCheck.provider`. `qe.f_2.a` is the lighter single-check memoizer, `SingleCheck.provider`. `xf.a_2` is `javax.inject.Provider`. I'll keep exactly which bindings get `DoubleCheck` and which get `SingleCheck`. Changing that would change caching and threading behaviour, and that is not the point here. I'll use fully qualified names at each call site rather than adding imports. The files already refer to these helpers inline, so this keeps each edit a one-for-one swap.

I considered keeping the `qe`/`xf` helpers and adding readable aliases that delegate to Dagger. That leaves an extra layer whose names still appear in the code and adds nothing. Going straight to the library is simpler and lines these classes up with real generated components.

A few details need care. `tripId` is a primitive `int`, and the existing comment already notes that. Passing it to `checkNotNull` autoboxes it, so the check always passes. That matches the current behaviour, so I'll leave the call and its comment in place. The raw cast around the `ticketProvider` assignment in `initialize` becomes a raw `javax.inject.Provider` cast. It is still unchecked, as before. The initialize Javadoc names the helpers, so it has to be reworded with the new names or it will describe code that no longer exists. `CaseProvider.get()` still reads `owner`'s fields lazily, so field ordering in `initialize` is unaffected.

The same helpers appear in other components too: `FlightComponent`, `ComponentFactory` with its `SwitchingProvider`, and `SessionFactory` with its `SessionProvider`. They all need the same substitution so nothing still depends on the old types. Probably more files use them too, so I'll search the whole project for any remaining `qe.d_2`, `qe.b_2`, `qe.f_2` and `xf.a_2` references. I also need to make sure Dagger's runtime and `javax.inject` are on the classpath of every module involved. If the old helper classes end up unused, they can go, but I'll check that before deleting anything.

Tests should show that behaviour is unchanged. Building the component with a null `AppComponents` should still throw. A dependency getter that returns null, such as `getNavigationRouter`, should fail when the binding is resolved. The `DoubleCheck`-wrapped bindings should hand back the same instance on repeated `get()` calls. The view-model factory should also be memoized. `createTripDates` should still produce a new `CitySuggestInteractor` per view model. Finally, `create5` should produce a `SuggestViewModel` that gets the component's trip id through `RouterResultListener`.